TextUtils.subst hangs in two cases instead of returning: when the search string is empty, and when the bounded variant is called with an empty replacement and token swapping turned on. An empty search should leave the text as it is. An empty replacement should just remove the match, so "a,b,c" with "b" becomes "a,,c". Callers must never hang.

In the simple subst, the loop runs while posfound > -1. With an empty substr, indexOf always finds a hit at searchpos, and substrlen is 0, so the search position probably never moves and the loop never ends. I'll make the loop also require substrlen > 0. An empty search string then does nothing and returns the text unchanged. I prefer this to an early return or an exception because it keeps the existing flow. In the swap-tokens branch of the bounded subst, the loop calls m.find(b) and replaces s to s + 2*nl. When nl is 0, which seems to happen with an empty replacement here (that still needs a look), the matcher probably keeps matching the empty string at the same spot. I'll guard that loop with nl > 0.

I still need to confirm that skipping the loop when nl is 0 gives the expected "a,,c" and is not only hiding the hang. Other callers that rely on nl may need checking too. Both tests wrap the call in assertTimeoutPreemptively with a five-second limit, so a hang fails the test instead of stalling the suite. They pin down two results: subst("abc", "", "x") returns "abc", and the bounded call with an empty replacement and swap set to true returns "a,,c".